The multi-image home component misbehaves when its image list is null or empty. The grid can end up with zero columns, and a component hidden once stays hidden when its holder is reused for data that has images. Empty data should hide the component without errors, and recycled holders with images should show it again.

Right now MultiImagesViewHolder builds an NpaGridLayoutManager with a span count equal to componentItem.data?.size, falling back to 0. That gives zero for null data and also for an empty list. A grid layout manager probably rejects a span count below one, so binding an empty component can fail before the hide logic runs. I'd rather clamp the count to at least one with coerceAtLeast(1) than skip creating the layout manager. That keeps one code path, and since the component is hidden for empty data anyway, a single unused column costs nothing. I'll update the comment to say the count is one when data is null or empty.

The second problem is recycling. binding.viewComponent.gone() runs when data is null or empty, but nothing makes the view visible again. A holder first bound to empty data and later to real images stays invisible. I'll add an else branch that sets the visibility to View.VISIBLE, which needs the android.view.View import. A test should bind empty data and then non-empty data to the same holder, and check that the first bind doesn't crash and the component ends up visible.